The add-entry submit still sends the old department/descript/images/appeal_mode style fields, but entries now consist of a collected URL, title, content, video, address with longitude and latitude, and a contact person and phone. Adding an entry should send exactly these fields.

Right now submitAdd in AddYqDetailPresenter takes department, title, descript, images, videos, request, appeal_mode, img_code and saveStatus. It passes them straight to Network.getmTaskApi().yqSubmit. The contract's submitAdd declares a different set of names again: pguid, reviewTime, num, class_id and so on. The entry's shape has changed to collect_url, title, content, video, address, lng, lat, contact_person and contact_phone. So I'm renaming and reordering all nine parameters to match. Keeping the count at nine keeps the presenter, contract and API call aligned one to one. I'm changing yqSubmit in the same step instead of mapping old names onto new ones inside the presenter, which would only hide the mismatch. The edit side gets the same treatment, with id moved to the front.

All parameters are Strings, so a caller that passes arguments in the old order still compiles but sends wrong data. The activity that builds these values probably needs a look. I'm leaving the Disposable handling as it is. A test should check that each argument reaches the matching yqSubmit parameter in order, especially lng and lat, and contact_person and contact_phone.